In the photo-sending screen, the two places that build the upload name for the object store keep the file's extension in a local variable named `s2`. The name says nothing about what it holds, so anyone reading the upload code has to work it out from the expression. Please give it a descriptive name in both places. Uploads must keep working exactly as today: same object names, same extension handling.

Both upload paths in SendPhotoActivity do the same thing. They take `file.getName()`, find the last dot with `lastIndexOf('.')`, and split it. The part from the dot onward (dot included) goes into `s2`, or an empty string if there is no dot. The stem, the user code from `MyApplication.getContext().mUser.getUserCode()`, and `System.currentTimeMillis()` are joined and then `s2` is added. The result is passed to `putObjectMethod` under the "app/" prefix. The comments already say this is the extension, and so does the Chinese comment on the upload path. Only the variable name doesn't. Renaming it to `extension` makes each site read like its comment.

The change is only a rename, and it has to be the same at both sites, near lines 743 and 953. The two blocks are near copies, and I want them to stay that way. I could pull the name-building into a shared helper, since the duplication invites it. But that is a larger change than asked for and touches the callback wiring around it, so I'm leaving it for later. Nothing outside these blocks refers to `s2`, because it is local. Behavior is unchanged: a name with no dot still gets an empty extension, and a leading-dot name still gets an empty stem. A test, if one is added, should check that the built object name for "a.jpg" and for "noext" is the same before and after.